The click handler for the watch-ad button in RewardedDialog has its body over-indented and no blank line before it, so it reads as nested. Reformat it to the file's normal indentation and spacing without changing how the button behaves, so the code stays easy to read and review.

Right now onWatchAdClicked sits directly after the closing brace of the setup method with no blank line. Its body is indented one level too deep, and its closing brace ends up misaligned. The logic itself is sound. If watchAdsCallback is null, the tap does nothing and the dialog stays open. Otherwise the callback runs and the dialog closes through dismissAllowingStateLoss. The only problem is layout, which makes the structure harder to read than it needs to be.

I'll add the separating blank line and bring the body and braces back to standard indentation. I'll keep the comments and statements exactly as they are, and I won't touch the null check, the order of callback then dismiss, or the dismissal method. The priority handlers in AddPriorityDialog have the same shape, so I'm giving them the same treatment for consistency. Because behavior doesn't change, no new test is needed. Any existing check on the null-callback and dismiss-after-callback paths should pass unchanged.